Looking up the source of a method declared in a nested type, such as `JavaBinaryOpExpr.Operator.priority()`, does not work today. The lookup treats the nested type as if it had its own `.java` file named after its simple name. Nested types should resolve to their declaration inside the enclosing type's source file, so that the returned method reports `Operator` as its declaring type. Code generation needs this because it relies on parameter names and other source details of such methods.

Right now `getJavaClass` sends every class through `JavaSourceUtils.getSourceFile`, which builds the file name from `getSimpleName()`. For `Operator` that means looking for `Operator.java`, a file that does not exist. I could only fix `getSourceFile` to climb to the top-level class, and I will do that, because `JavaBinaryOpExpr.java` is the correct file. But parsing that file yields the top-level type, not the nested one, so `getJavaClass` still needs its own handling. When `clazz.getDeclaringClass()` is non-null, I will resolve the declaring class through `getJavaClass` itself. That call recurses, so deeper nesting and the cache both work. I will then pick the `JavaMemberType` member whose name equals the simple name, cache it and return it. If no member matches, I will throw a `CodeGenException` instead of returning something wrong. Anonymous and local classes have no declaring class, so they still take the old path.

While I am in this code, the runtime array-dimension count is capped by `arrayDims`. The comment says `componentType` should end on the element type, but with a smaller declared count it can stop early. I will let the loop run until the component type runs out, so it counts the full runtime dimensions. The test should check that `getSourceFile(Operator.class)` names `JavaBinaryOpExpr.java` and that `priority`'s declaring type is `Operator`.